The teacher, parent and principal test helpers each carry their own way of "tapping": picking drawer items straight through the menu, clicking rows by calling performItemClick on adapter views made off-screen, and measuring lists onto a forced tall canvas. These taps can pass even when a real user could not reach the view, because it is hidden, has no size, or is scrolled away. Tests should tap the way a finger would, failing clearly when nothing tappable shows the text. The screens they already hold should keep working without special tall-screen settings.

Today TeacherDesk has its own tap. It waits with Host.until for a visible TextView whose trimmed text equals the string, climbs parents until something has click listeners, and calls performClick. Its drawer helper reaches into the NavigationView's menu and calls performIdentifierAction. For dialog lists, the row is built fresh with getAdapter().getView(i, null, list) and handed to performItemClick, so the view that gets "tapped" was never on screen. frame() passes 20 ms through Host.pass. A TALL qualifier keeps all rows on screen at once. PrincipalUi and ParentData do nearly the same things in their own ways. ParentData even had a second tap that climbs to the RecyclerView or AbsListView parent. Apart from the visibility check in TeacherDesk's text search, none of these checks whether the view is shown or has a size, so a test can tap something no user could.

I am moving this into Host. Host.tap(View) lets a frame pass, then refuses any view that is not shown or has zero width or height, and the error names the view and prints the screen. A row inside an AdapterView that has no listener of its own is tapped through its list, using its real position and item id. Host.tap(root, text) first looks for an exact text match and then for text that contains the string. It climbs parents but stops at a list row, so the row itself is what gets tapped. Host.row scrolls a list to the position, so the tall qualifiers and the manual measure/layout in PrincipalUi become unnecessary. Drawer picks probably go through Host as well, and that is why the design imports for NavigationView, DrawerLayout and NavigationMenuItemView move there. I keep TeacherDesk.tap(Activity, String) and tap(View, String) as thin wrappers that add Host.settle(), because the teacher tests call them and expect background work to finish. frame() stays as a wrapper too. drawer, find and TALL go from TeacherDesk, and I need to check that every caller of TeacherDesk.drawer and TALL now uses the shared equivalents.

Edge cases matter here. The contains fallback could hit a longer label, but exact matches are tried first. Dialog list picks now go through Host.row, so the row is a real, laid-out child. If the list cannot bring it into view, the tap fails instead of silently clicking. ParentReportTest loses its h1600dp config, and other tests that relied on a tall screen need a look.

The existing teacher, parent and principal tests are the checks. They should still pass on the default screen. A tap on a hidden or zero-size view should fail with the "a user can't tap" message, and text that never appears should report "nothing shows".